The user list adapter no longer builds. It imports helpers from a utility package that the other screens have stopped using. It also styles avatars through short, unclear names (RoundingParams.a(), l, p, and a builder type b with K, C, E) that say nothing about what they do. The BMI cell reads a `value` property from the result of `bmi()`.

The adapter should compile against the same shared helpers and the readable Fresco API that the other screens now use. The list must look exactly as it does today: a circular avatar with a border, an overlay colour, the default placeholder, and the BMI number.

Today `applyAvatarStyle` builds a `RoundingParams` and sets a border in the passed colour with width 4F. It sets an overlay of the card view background colour, then assembles a hierarchy with that rounding, the `ic_default_avatar` placeholder and a placeholder scale type. All of this goes through names like `b.u`, `K`, `C`, `E` and `p.b.g_4`, whose meaning is unclear. The helper imports come from the common tools package. CreateBaseInfoActivity and UserAvatarAdapter now take `getCompatColor` and similar helpers from `app.bmi.util`, and AdultResultActivity takes `getNutritionalStatusText` from the sollator tools utils package. That is where this file should look as well.

I map each call to its named Fresco counterpart. `RoundingParams.a()` becomes `asCircle()`, `l` becomes `setBorder`, and `p` becomes `setOverlayColor`. The builder becomes `GenericDraweeHierarchyBuilder.newInstance(context.resources)` with `setRoundingParams`, `setPlaceholderImage`, `setPlaceholderImageScaleType` and `build()`. I read the scale-type constant as `ScalingUtils.ScaleType.CENTER_CROP`, which fits a circular avatar placeholder. I keep building a fresh hierarchy here rather than calling `setRoundingParams` on the existing one, the way UserAvatarAdapter does. This path also sets the placeholder and its scale type, which the other path does not touch.

The helper imports switch to the `app.bmi.util` plain-function forms: `getCompatColor(context, id)`, `getUnitsStandard`, and the `Long.formatHeight` extension. `getNutritionalStatusText` comes from the sollator utils package. The BMI text reads `model.bmi().bmi` instead of `.value`, because the result type of `bmi()` probably exposes the number under that name now. Before settling on that, I need to check the class and confirm `bmi` is the same number that `value` held. Other callers of the old common package probably need the same move, and I still need to check them.

A test should bind a row and pin down four things. The avatar hierarchy should be circular, with a border width of 4 in the given colour. The overlay should equal the card view background colour. The placeholder should be `ic_default_avatar` with center crop. The BMI text should match `model.bmi().bmi.toString()`.